When I attach a head-dress to a small avatar, such as in a chat message row, a group member list or a friend panel, the builder cannot say so. It also cannot build the dress so that taps go to the avatar underneath. I want the builder to take a display type (full-size by default, or small) and an enabled state, and I want the built view to report its type. Existing callers should keep today's behaviour.

Today `HeaderDressView.Builder` carries the context, `restartOnAttach`, `clipDepth` and `scaleType`, and `build()` copies these onto the view. Nothing describes where the dress is shown, so a full-size avatar and a list avatar look the same to the view. List callers also cannot make the overlay step aside for touches. I'll add an int `type` field to both the view and the builder, defaulting to 0 (full-size; 1 means small), plus a `getType()` so later code can branch on it. Adding an `enabled` flag to the builder, applied through the view's own `setEnabled` in `build()`, reuses the standard View state instead of a parallel flag.

Both defaults (type 0, enabled true) leave current builds unchanged. The new setters must return the `Builder` so they chain like the rest. Type is a plain int with no validation, so values other than 0 and 1 just pass through. I still need to check that a disabled view here really lets touches through: a clickable view that is disabled can still consume events. The list callers in the message holder, the group member adapter and the friend adapter need updating to these builder calls. A test should check the defaults, that `setType(1)` and `setEnabled(false)` reach the built view through `getType()` and `isEnabled()`, and that chaining works.